EditOrDateRangeIcon, the composable body that draws an edit icon button (resource id 0) or a date-range icon button (any other id), does not build against the project. It still uses the standard Compose and Kotlin function type names and composer method names. The rest of the project, including sibling screens such as SearchField, ProductCardScreen and AgeVerificationScreen, now uses its own function, modifier and composer types. This class should compile against those same types and behave exactly as before: same icons, descriptions, press wrappers, group keys and skipping.

Today the class implements Kotlin's Function2 and stores a Function1 press callback and a Compose Modifier. In invoke it casts the composer context to ComposerImpl and asks shouldExecute whether to build anything, based on the low bits of the integer mask. If so, it opens a replace group keyed -101264927 for the edit branch or -100967048 for the date-range branch. It builds or reuses a cached icon vector and looks up a string resource. It then wraps the callback in IndexedCallback or CallbackRunner, but only when changed reports a difference or the remembered slot holds the empty marker. Finally it calls IconButtons.showIconButton and closes the group. On the skip path it calls skipToGroupEnd.

The problem is that these names do not line up with the types the rest of the project now uses. The sibling files cast their composer to androidx.compose.runtime.a and call its short-named methods. L0 opens a restart group, J0 opens a replace group, p is the object change check, x0 is the skip decision, t consumes a local, and the applier is read from field a. Function parameters there are typed UnaryFunction, TernaryFunction and similar. This class still imports androidx.compose.runtime.ComposerImpl, Composer, Modifier and the kotlin.jvm.functions types. So it is the odd one out, and I want it on the same vocabulary.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two parallel vocabularies and hide which call is really made. The sibling screens call the composer's own methods directly, so I do the same here. BinaryFunction, UnaryFunction, NullaryFunction and UiModifier replace the Kotlin and Compose types. Those imports go away, since the replacements probably live in the same package; I still need to confirm that each one resolves.

The mapping follows from the sibling usages. startReplaceGroup becomes J0 with the same keys. changed on an object becomes p, and I read rememberedValue through s0 and store a new value through U0. endReplaceGroup becomes D(false), and skipToGroupEnd becomes A0. The skip check needs care because x0 takes its arguments in the opposite order from shouldExecute. The mask bit (i & 1) goes first and the boolean ((i & 3) != 2) second, matching ProductCardScreen's x0(dirty & 1, ...). Getting that order wrong would probably either not compile or silently flip recomposition skipping. The empty-slot marker becomes ComposerDefaults.EMPTY, which the existing comment already names, and the local that holds it is typed ActionTarget. The cast on the remembered wrapper passed to showIconButton becomes NullaryFunction.

Edge cases are all about keeping behaviour fixed. The resource id is still only compared with 0. Both branches still pass the same modifier, false, 0 and 16 to showIconButton. The wrapper must still be rebuilt only when p reports a change or the slot equals the empty marker, and reused otherwise. Every J0 must still be paired with D(false) on both branches, or the group structure breaks. The else path must still return UnitValue.INSTANCE without building anything. The icon-building sections and the string ids 2132017902 and 2132017900 stay as they are.

Other callers that construct EditOrDateRangeIcon will need to pass UnaryFunction and UiModifier values, and that still needs a look across the project. A test should pin down three things. An id of 0 renders the edit icon with its description and a non-zero id renders the date-range icon. A mask with (i & 3) == 2 and bit 0 clear skips building entirely. Recomposing with the same callback reuses the stored wrapper, while a different callback produces a fresh one.